Tests that start the app through the test host class get back only the MainActivity and cannot end it the way the system would. Several lifecycle fixes now need checking in tests: ad listener teardown, pending rewards handlers, and the card counter on recreated views. Tests need a way to pause, destroy or recreate the launched activity.

Today the host starts the splash activity, takes the next started intent, and builds MainActivity from it with Robolectric.buildActivity(...).setup(). The ActivityController is a local variable inside the start method. Only controller.get() is returned, so the controller is lost when the method ends. A test then holds a live activity but has no way to drive its lifecycle. That matters now because the fragment code is gaining onDestroy and onDestroyView cleanup. OpenPacks_MainActivity destroys its rewarded ad there, and PlayDraftOverview_Fragment removes handler callbacks and animator listeners there. Those paths run when the activity is torn down.

I could change the return type to the controller, but every existing caller expects a MainActivity. Instead I keep the return value and store the controller in a public static field, next to the existing static picassoReady. It always holds the most recently started activity, so a test that starts twice gets the second one. Tests should call controller.pause().stop().destroy() and then confirm that no late ad callback or delayed rewards runnable touches a detached fragment.